The order-ticket test in the orders job test fakes its swipes. It delivers the touch events straight to a holder view that the test names itself, and it puts them at a y of 1. So it never checks that a real finger swipe over a field reaches the right holder. It also only assumes, and never checks, that the Advanced order type shows the take profit and stop loss options. I want swipes that behave like one on the screen, aimed only at the field being swiped. I also want the test to confirm that the Advanced view really shows those two options.

Today the swipe helper takes two ids, a holder and a field. It reads the field's left and right edges and then dispatches ACTION_DOWN and ACTION_UP directly on the holder view. The x values come from the field, but they are in the field's parent coordinates. The y is fixed at 1. Both events share the same event time. This skips the whole dispatch path, so the test passes even if the holder is not the view that would get the touch on screen. A parent could intercept it, an overlapping view could take it, or the holder's bounds could miss the field. The callers have to know and name the holder id, for example ll_delivery_mode or linear_layout_order_type_holder, which ties the test to the layout structure rather than to what a user touches.

I want the helper to take only the field. It should work out where that field sits in the window with getLocationInWindow and aim at the vertical middle of the field. It should send the events through the activity's decor view, so Android's normal hit testing decides which holder gets the gesture. The down lands one pixel inside the field's right edge and the up one pixel inside its left edge, both at the same y, so it is still a right-to-left swipe across the field. I give the up event a later event time than the down, 50 ms after it, so a gesture detector that looks at velocity or duration sees a plausible fling rather than a swipe that takes no time. Translating the field's own coordinates by hand does not work, because getLeft and getRight are relative to the parent, and that is exactly the bug in the current code.

The callers change to pass just the field: tv_delivery_mode_value and tv_order_type_value. The comment on the helper should say that the holder taking the touch is what steps to the next entry, not a holder that the test picks. One edge case: if the field is not laid out or not visible, its location and size are zero, and the swipe silently hits something else. In Robolectric the activity's window should be laid out, but it still needs a look that the ticket activity is visible when these run.

I also add a swipe on tv_ordertype after typing the quantity. The comment I put there says that the Advanced view shows the take profit and the stop loss. I then assert that both linear_layout_take_profit_checkbok and linear_layout_stop_loss_checkbok are shown before clicking them. isShown checks the whole ancestor chain, so it catches a hidden parent, and a plain performClick would not. That needs the assertTrue import.

What the test should pin down: swiping over a field, as a user would, moves the right selector to its next entry. The Advanced view really shows the take profit and stop loss options. The later pending-order flow still produces the same order confirmation messages as before. If the swipe misses, the order type or delivery mode will not change, and the expected confirmation texts will fail.